The Utility helpers have vague or inconsistent names, and several are near-duplicates under different names, such as the various click-guard helpers. We want each helper to have one clear, descriptive name so callers read plainly. The Braze setup must keep working and keep sending the same user ID.

When logging is enabled, BrazeManager configures Braze and then calls Utility.getOrCreateClientId() twice: once to pass into changeUser and once for the verbose log line. The helper is being renamed in the wider Utility cleanup, which also merges several click-guard variants into disableViewTemporarily and gives the layout and equipment helpers clearer names. This call site has to move to the new name, getOrCreateAppUuid, or it will stop compiling. I am not keeping the old name as a delegating alias, because that would keep the confusion the cleanup is meant to remove.

The real risk is identity. Braze ties analytics and in-app messaging to this user ID, so the renamed helper must return the same stored value as before. Otherwise existing users would probably be split into new Braze profiles. I am only renaming and not changing the body, but I still need to confirm that. I am leaving the two separate calls as they are rather than caching the value in a local. A test should check that changeUser receives an unchanged, stable ID across app restarts. A full build should confirm that no references to the old name remain anywhere.